The storage analysis screen and the Apps category don't have their behaviour pinned down by tests. When Home hands the analysis screen a storage list that includes an SD card, the SD card row should appear alongside the phone row. The "view storage" button should open the system internal storage settings when the device can handle that, and should do nothing when nothing can handle it. The Apps category should list the packages installed on the device by their labels. Without coverage, any of these could regress unnoticed.

The existing analysis test opens the analytics screen with no SD card in play. It checks the size text, asserts that no `progressSdCard` view is shown, and then presses `imgBack` to confirm the activity finishes. It never presses `btnViewStorage`. I want that same test, before it presses back, to click `btnViewStorage` and assert that no activity was started. Robolectric's package manager resolves nothing for the storage-settings action by default, so this covers the case where the button must not fire an intent with no target. The assertion is on `nextStartedActivity` being null, not on an absence of crashes.

A second test builds the analytics activity from an intent carrying a `LIST_STORAGE` parcelable list. The list holds two `StorageDirectoryParcelable` entries, a phone and an SD card, both pointing at the test root. That is probably the shape Home passes in. Before building the activity, I register a `ResolveInfo` for `ACTION_INTERNAL_STORAGE_SETTINGS` with the shadow package manager so the intent resolves. The test then asserts exactly one `progressSdCard` view is shown, clicks `btnViewStorage`, and expects the next started activity's action to be the settings action. Including the phone entry matters because it checks that only the SD card entry produces the SD row, not every storage entry.

The third test installs a fake `PackageInfo` labelled "Notes" through the shadow package manager. It then browses `ETypeCategory.APP_MANAGER.path` with `fromCategory` set. The assertion is that the titles contain "Notes", with the title list as the failure message so a miss is readable. I set `nonLocalizedLabel` so the label doesn't depend on resources. Whether the production code needs changes for any of these to pass still needs checking against the activity and the app loader.